The parameters window has three problems. The dTheta field shows the increment in radians, rounded to three decimals, so a one-degree step appears as 0.017. A typed value is also taken as radians, which is awkward to enter and easy to get wrong. The field should read and accept degrees, while the integration keeps working in radians. Pressing Set Li after starting Set N, or the reverse, jumps into the middle of the other button's two-press cycle, because both share one state. Finally, launching the class on its own opens no visible window.

Today `setAngleInc` stores `dif_angle` in `c_dTheta` and writes it to `dTh_input` rounded to three decimals, still in radians. The `TextListener` branch for that field parses the text and assigns it straight to `c_dTheta`, so the field is radians in both directions. The fix is to make the field degrees at both ends: display `Util.rad2deg(dif_angle)` rounded to three decimals, and store `Util.deg2rad(f)` when the user types. `c_dTheta` stays in radians, so the integral code that reads it does not change. The rounding only affects the display. With an increment of 0.0174533 the field now shows 1.0, because 1.0000004 rounds away. If the text does not parse, `f` falls back to 0, and that still gives a zero increment. I should check that every caller of `setAngleInc` passes radians. The comment there claims it does, but I haven't verified it.

The Set N and Set Li buttons both check and set the single `listo` flag. After a first press of Set N, a press of Set Li sees `listo` true and takes the "done" branch instead of opening the Li fields. I'm giving Li its own `listoLi` flag, which `setLi` sets and the Li button checks. Since `listo()` is the shared end-of-cycle routine that disables the Li widgets, it resets both flags. I could split `listo()` per button instead. But it already only disables the Li fields, so clearing both there keeps the rest of the flow as it is. The risk to watch: finishing one cycle also clears the other's pending state. I think that is acceptable, because the shared routine disables the Li inputs anyway.

`main` builds a `Plausible` but never shows it. Calling `setVisible(true)` there makes the standalone launch useful. Tests should pin down three things. `setAngleInc(x, 0.0174533f)` shows "1.0". Typing 1 into `dTh_input` leaves `c_dTheta` near 0.01745. Starting a Set N cycle and then pressing Set Li opens the Li fields instead of finishing a cycle.